Headsets and most Bluetooth remotes have a single button that sends the play/pause key, not separate play and pause keys. Today the media-button path is only checked with a dedicated pause key, so nobody knows that one button press pauses and the next one resumes. That toggle needs to work reliably, and the notification needs to show the right action after each press.

The current test plays station "3" and builds an ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PAUSE. It passes the intent through MediaButtonReceiver, feeds the started service intent to onStartCommand, and then expects STATE_PAUSED and the actions "Play" and "Close" on the last foreground notification. A real headset sends KEYCODE_MEDIA_PLAY_PAUSE, and the session has to decide from its current state which way to go. The test never exercises that decision, and it never covers the resume direction. I'll move the receiver-and-service steps into a small helper that sends the play/pause key. Then one test presses it twice and expects paused, then playing again.

For the notification check I'll read notification id 12 from the notification manager instead of getLastForegroundNotification. Once paused, the service probably no longer posts as foreground, so the last foreground notification could be an old one and hide a refresh that didn't happen. This probably needs confirming against how the service posts its notification. Resuming only means something if the player really plays again, so the host setup has to give the device an MP3 decoder. The live-stream case, where a pause stops the stream and a play reconnects, belongs with the player-control tests, which use the local server's new endless stream. This test should pin down the paused state and the Play/Close actions after the first press, and the playing state after the second.